When the user presses hold during a call and the network refuses the hold, the call is hung up. Instead, the call should stay connected and unheld, and the call screen should stay open. Today a rejected hold wrongly drops a live conversation.

In CallActivity there is a hold callback path that unregisters the hold action callback through med.unRegHoldCallActionCb(). It then always takes the session id from mActiveFgCall and calls CallManager.sessTerm on it. That termination is probably meant for a different hold flow, such as an incoming GSM call or another call replacing this one. When the hold comes from the user's own press of the hold button and the peer refuses it, the same code tears the session down. I'll guard the sessTerm call with mHoldClicked, so a user-initiated hold that fails leaves the session alone. This is smaller than splitting the callback into separate handlers. The flag probably still needs checking to confirm it is set on click and cleared afterwards. If it stays set, later non-user hold failures might skip a termination they need.

The test sets up a talking call, makes MtcPeer refuse the hold, clicks R.id.call_hold and idles. It should then confirm the call still has talk, has no hold, and that the screen is not finishing.